Coroutine launches across the app go through the synthetic defaults helper `launch$default`, which takes a null context, a null start mode and a bitmask of `3`. This makes the calls hard to read. Call sites should state the context and start mode outright, with no change in behaviour.

In ComposeHost's one-time setup, the channel consumer starts with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask `3` tells the helper to fill in the first two parameters, so the nulls become the context default and the start default. The coroutine body does not depend on how it is launched. My assumption is that those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch` directly with those two values and import them. The scope, the `DateRangeQuery` block and everything after it stay the same, so the coroutine should run in the same scope and start immediately as before.

Going through the defaults helper again or writing a local wrapper would keep the mask hidden, so I'll write the arguments out. The same pattern shows up in view models, fragments, views and lambdas, including some that go through `CoroutineBuilders.launch$default`. All of those get the same rewrite and imports. Any test should confirm the consumer is launched exactly once, on the first call, and still drains the channel.